The add-intro view collects the submit state through a shared action object from the mall search feature, using a magic branch number 9. The intro screen should update its intro text from a successful submit result directly, so it no longer depends on that unrelated feature's collector.

Right now AddIntroCollector gets the view model from AddIntroView and collects submitStateFlow with AuditFailedCollectAction(view, 9). That action is imported from the mall search feature's viewmodel package, and the 9 is an opaque selector for this view's branch inside it. The seller add-goods screen ends up coupled to another feature's class, and the behaviour is hidden behind a number. I'll replace it with an inline collect lambda that does the one thing this view needs. When the emitted result is a Success, it sets binding.introText.text to goodsIntro from the AddGoodsUiState payload.

Loading and Error emissions leave the text untouched. The data is cast to AddGoodsUiState unchecked, so a Success carrying anything else would throw. I should probably check that the flow's type guarantees AddGoodsUiState. A null submitStateFlow still skips collection. A test should cover that Success updates the intro text, that non-success emissions don't change it, and that a missing view model returns early.